The entity metadata class for WMessage does not compile, and the WNotify one has the same faults. Each should build cleanly against the ObjectBox library so the app's message storage can be built and used. The property list must still be indexed by position, 0 through 46.

WMessage_ imports RelationInfo from the io.objectbox package root, but RelationInfo lives under io.objectbox.relation, so that import fails. The second fault is __ALL_PROPERTIES. It is declared as Property<WMessage>[] and filled with a bare brace initializer. Java treats that as generic array creation and rejects it. WNotify_ has the same two faults. Several sibling metadata classes, such as WSession_, DBUserData_, FeedBean_ and FeedContent_, import from the l.a packages, and WSession_ and DBUserData_ use unclear short names like l.a.c and h_2. Those need to point at the io.objectbox EntityInfo, Property, CursorFactory and IdGetter types as well, or the module still won't build.

For the array, I create it as a raw new Property[] and suppress the unchecked warning on that one field. Converting it to a List would break callers that probably expect an array. The element order must stay exactly as it is, because the comment says each entry's index equals the first number of its Property. A test should check that __ALL_PROPERTIES[i] has position i for every entry.